When the matches for a licensee finish loading after the activity has been backgrounded, the screen can crash with an IllegalStateException, or it comes back without its tabs and match lists. The pager and tabs should be built reliably once the user returns to the screen, so the matches always appear and nothing crashes.

Right now, once the asynchronous response arrives, the callback calls splitMatches() and then immediately creates a MatchsPagerAdapter on the support FragmentManager. It sets that adapter on viewPager, wires tabLayout to it, and applies DISCIPLINE_SINGLE. If the activity has already passed onSaveInstanceState, attaching fragments through the manager is illegal. The surrounding catch for IllegalStateException probably swallows that failure, and the user is left with an empty screen. I'll check FragmentManager.isStateSaved() first. If state is saved, I record a pending flag and defer the work to onResumeFragments, which runs once the fragment manager is usable again. There I clear the flag and do the same setup.

I prefer this to commitAllowingStateLoss-style workarounds because the adapter's commits aren't mine to control, and state loss would drop fragments anyway. The flag isn't persisted, so if the process dies in the meantime the data reload path has to handle it. A test should deliver the response after onSaveInstanceState and verify that the tabs appear on resume without an exception.